On the scan-code screen, failures are silent. If the camera cannot be opened, the user sees nothing and no scanning starts. If a picked photo cannot be loaded, the error is only printed to the log. Both cases should tell the user what went wrong. The photo-load failure should reach the scanner listener's failure callback when one is set, as "no code found" already does.

In the camera setup path, two catch blocks are empty: one for IOException and one for RuntimeException. The RuntimeException one also covers the ArithmeticException thrown when the container has not been laid out yet and has width 0. Both return before the handler is created, so scanning never begins, and the user gets no feedback. I'll add a "相机打开失败." toast to each catch and keep the early return. Decoding still won't start until the next resume, but now the user knows why. The neighbouring comment says the catch "swallows" the failure, so I'll change it to "reports".

In the photo-picking path, a null decode result already leads to a toast or to mScanerListener.onFail. An IOException from MediaStore.Images.Media.getBitmap, though, only calls printStackTrace. I'll follow the existing no-code branch. With no listener, show "图片识别失败." as a toast. Otherwise call onFail with "From to Picture" and "图片识别失败", so callers can handle both failures the same way. I'll keep printStackTrace for debugging and update the comment above the decode to match. Tests should cover three things: a zero-width container during camera init shows the toast and creates no handler; a failing bitmap load calls onFail when a listener is set; and the same failure shows the toast when no listener is set.